The activity classes and adapters are full of redundant casts on the results of `findViewById`, such as `(EditText) findViewById(...)`, `(TextView) view.findViewById(...)` and `(ListView) view.findViewById(...)`. Some adapters also cast list elements that are probably already typed. These casts add noise, trigger "redundant cast" warnings from lint and the IDE, and hide the real intent of each line. I want them gone across the app, including in this expenditure screen, with no change in behaviour. The screen still has to find the same views and show the same hints, dialogs and lists.

`OrderExpenditureActivity` looks up its views with explicit casts. That includes the card-number `EditText`, whose hint becomes "Número da mesa" when the `dont_use_card` preference is set. The same applies to the `title_dialog` and `message_dialog` text views in the custom dialog, the `expandable_list_expenditure` list that is cleared with a null adapter or filled in `initList`, and the `list_view_layout` list in the extras dialog. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK this project probably targets now, so the return type is inferred from the variable it is assigned to. Each cast is therefore just clutter, and the tools report it.

The fix is to drop the cast and let inference do the work. I will not introduce view binding or a helper method. That would be a much bigger change than a cleanup, and the existing code reads fine with plain typed locals. One detail matters: `expListView.setAdapter((ExpandableListAdapter) null)` must keep its cast. `ExpandableListView` has both `setAdapter(ListAdapter)` and `setAdapter(ExpandableListAdapter)`, so a bare `null` would be ambiguous and would not compile. The cast there picks the right overload and is not redundant.

This is a sweep across the app, not a fix for one file. `CheckinActivity`, `ReportActivity`, `FlavorActivity` and `ExpandableListAdapter` need the same treatment. In `FlavorActivity` and `ExpandableListAdapter`, the element casts to `Other`, `OtherItem` and `itemFlavor` only go away if `getObjOther()`, `getItens()` and `getFlavor().getItens()` return properly typed values. I still need to check those signatures before removing each cast. Where the inferred type would not match the target, for example when a view is assigned to a field or used inline, I have to confirm the generic bound still resolves. In `CheckinActivity`, the line that only calls `setVisibility` can drop its cast entirely because `setVisibility` is defined on `View`.

This should change nothing at runtime, since casts that the compiler already proves are erased in practice. The main check is a clean build with fewer redundant-cast warnings. A quick UI smoke test of this screen should confirm the card hint still switches on `dont_use_card`, an empty title still hides the dialog title, an empty search still clears the expandable list, and the extras dialog still fills its list.